The Robolectric screen tests are flaky because they rely on fixed pump counts and assume that dialogs, started activities, repository writes and calendar contents are ready at once. On a slower run, a step that happens off the main thread misses its window and the test fails for the wrong reason. Each test class also has to remember to close the screen driver in an @After method, and some tests build and tear down activities by hand. Tests should wait for what they check, and the driver's cleanup should not depend on every test class getting it right.

Today SharingTest holds a private MainScreenDriver and closes it in an @After method. share() opens the "more" menu through appBarActions()[2], taps the Share entry in the popup, pumps once, confirms, and returns the next started activity right away, which is null if the intent has not gone out yet. error() reads the dialog's error TextView in one shot. The import test pumps 40 times and then expects exactly one non-s2 schedule. The local-user test builds MainActivity with Robolectric.buildActivity and later has to pause, stop and destroy it by hand. All of these steps bet on fixed timing. Cloud writes, the share and the import run partly off the main thread, so a count that is good enough today can fall short later.

The root cause is that the test states how long to pump, when it should state what it waits for. The driver is moving to a condition-based wait. It pumps until the block returns a non-null value or true, or stops throwing, and it probably fails after a bound. I'm using that pattern everywhere in this class except the one pump that confirm() keeps after its click. Confirm waits for a showing dialog before it clicks POSITIVE. A new assertError(message) retries the error-text assertion until it matches. A sent() helper waits for nextStartedActivity. The import waits for singleOrNull to find the imported schedule, and the 14-day calendar check sits inside a wait as a whole. Assertions inside waitFor work because a failed assert throws and the wait retries, so I don't need separate polling code for each check.

I'm splitting share() from sent() because the anonymous-user case must not send anything. If share() itself waited for a started activity, that case would hang until the bound and then fail. In that test I assert the error first. Only then do I check that nextStartedActivity is null, because once the error has shown the share attempt is finished. I'm also replacing the menu navigation with the driver's menuEntry(R.string.share), so the index into appBarActions lives in one place.

For cleanup, I'm making the driver a JUnit rule through @get:Rule, which means the val has to be public. I'm dropping @After close(). The hand-built MainActivity moves to screen.launch<MainActivity>(intent), so I assume the driver tracks it and tears it down. That removes the explicit pause().stop().destroy(), and the Robolectric and After imports go away. The import test still calls screen.close() in the middle so it can switch users. That relies on close() being safe to run again when the rule finishes, and I still need to check it in the driver.

The other test classes, including ScheduleEditorTest, OnboardingTest and CalendarJobsTest, need the same switch. That means the rule annotation, waitFor in place of pump counts and pumpUntil, and launch or follow in place of buildActivity. The driver has to provide waitFor, menuEntry, launch with an intent, and the rule behaviour.

The tests should still pin down the same behaviour. A share sends ACTION_SEND and writes the schedule under shared/owners and owners. Opening the link as another user imports the schedule with the template's name and pattern, and the calendar shows that schedule's shifts for two weeks. A missing schedule shows the not-found error. A local user gets the general error, sends nothing and writes nothing to owners. That user's link leads to the auth-required error, and confirming it starts SingInActivity with the EXT_LOGIN extra.